The boolean parameter of the splash and init callbacks, onPermission and onHint, is called "hasPermisson". The name is misspelled, and it does not describe what the value means: it carries whether the user is registered, not any permission. The value also flows into the login navigation and into goMainOrLogin. I want the parameter named for what it actually means, consistently across the listener interface and every implementation, so readers stop misreading this flow. Behaviour must not change.

In InitListener, onPermission and onHint take a Boolean named hasPermisson. SplashFragment forwards it untouched. In onPermission it goes to SplashDirections.toLogin, which the doc comment says becomes the fromHome argument, unless the user is already logged in, in which case it calls onPrepare. In onHint it reaches configContext?.goMainOrLogin from both the ad's onClose and the setOnFinish path, and the finish path goes through onAdResult. Nothing in this fragment treats the value as a permission, so the name only confuses. Judging from how the flag is used, it probably means "is registered", but I still need to check where the listener is invoked to confirm that.

I'm renaming the parameter rather than adding a second flag or converting it to an enum. There is a single boolean with a single meaning, so a rename fixes the readability problem without changing any signatures or types. I'll rename it to registered in the interface, in both overrides in SplashFragment, in the private onAdResult, in the fragment's doc comment, and in the fake listener in InitRulesTest. Kotlin warns when an override's parameter names differ from the interface's, so every implementer has to change together. I also need to search for call sites that pass hasPermisson as a named argument, because those would stop compiling.

There is no logic change, and the ordering, the isLogin check and the ad callbacks stay the same. InitRulesTest should keep recording "login" and "ad" exactly as it does now. If I add a test, it should check that the boolean handed to onPermission and onHint reaches toLogin and goMainOrLogin with its value unchanged.